LinkageRefresherFactory in com.yandex.passport.internal.core.linkage is still typed against the opaque uc.e_2 and le.a_2 interfaces. Its neighbouring linkage factories, and PassportProviderFactory, are being moved onto Dagger's standard Factory and javax.inject Provider types. This one should use the same types so that it keeps fitting into the graph and stays readable. Its behaviour and signatures should otherwise not change.

Today the class implements uc.e_2<LinkageRefresher>. It holds apiClientProvider and linkageStorageProvider as le.a_2 values, and its constructor and static create take those same types. The names e_2 and a_2 say nothing about their role, which is unclear from the code alone. The sibling factories LinkageStorageFactory and AccountLinkageFinderFactory are moving to dagger.internal.Factory and javax.inject.Provider. PassportProviderFactory is too, and it holds a field typed as a provider of LinkageRefresher. So this factory has to be converted in step, or PassportProviderFactory's wiring would mix the two type families. Just swapping the type names, rather than adding adapters between the old and new interfaces, keeps the classes uniform.

The change is limited to adding the two imports and retyping the implements clause, both fields, the constructor parameters and create's parameters. The get() and newInstance bodies need no change, as long as Provider exposes get() the way a_2 did. The uc.e_2 and le.a_2 references are fully qualified, so there are no old imports to drop. Other callers that still pass a_2 values into create probably need a look. A test should check that create builds the factory with both providers and that get() returns a fresh LinkageRefresher built from their values.